The model classes (Location, CityInfo, Day, Current and the Google place models) tag their JSON fields with an unclear annotation, V4.b_2 or V4.SerializedName, instead of Gson's standard SerializedName. Move them onto Gson's real annotation so weather and place payloads map to fields by their JSON keys.

Every field in Location except dbId carries an annotation written as V4.b_2 with the JSON key, for example "localtime_epoch" on localtimeEpoch and "tz_id" on tzId. I can't tell what V4.b_2 is. Whether Gson honours it as a key mapping needs checking. If it does not, Gson falls back to the Java field names. Those only match where the key is already the same, such as lat, lon and name. The camel-cased ones, like localtimeEpoch and tzId, would likely stay at their defaults. The same pattern runs through CityInfo, Day and Current, and the google_place classes import V4.SerializedName.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is, including "display_name" in CityInfo. The field types and the public lat and lon stay unchanged. The other models get the same treatment, and I'll write GLocation and Forecast with the Gson annotation directly. A test should deserialize a sample Location JSON and check that localtime_epoch lands in the long field and tz_id lands in tzId.